The codebase declares its loggers under several types: AppLogger in most places, and an unclearly named wur on MediaSessionImpl. The player event listener reads MediaSessionImpl.logger into an AppLogger local, which does not match that field's declared type. All loggers should move to one shared logger type so declarations agree and the project builds consistently.

In PlayerEventListener, three callbacks each read MediaSessionImpl.logger into a local declared as AppLogger and never use it: the media-info dispatch, the error-state dispatch and onPositionDiscontinuity. The field itself is declared as wur and built through wur.i with the class path. It is unclear how that value assigns to an AppLogger local. Elsewhere the project uses AppLogger, with both forName and forClassName factories. The fix is to give every logger one type and one forName factory. MediaSessionImpl's field moves to it, so each local that reads the field has to be retyped to the same type.

I could drop the unused locals, but reading the static field may be what makes MediaSessionImpl initialize before the task is posted. I keep each read and change only its declared type. The callbacks still post DispatchTask through TaskUtils.wrap on session.mainExecutor, with codes 6 and 5 unchanged. The null check on mediaInfo also stays. Other files need the same retyping, including MediaQueueAdapter, DispatchConsumer and the picker and cache classes, and the LogApi casts become LogBuilder. A test should pin down that the right DispatchTask reaches mainExecutor for a non-null mediaInfo, and that no task is posted when mediaInfo is null.